The retry loop in DispatchRunnable is harder to read than it needs to be. It has an unreachable guard that exists only to justify catching StopException, and the error path is padded with throwaway local variables. Please tidy this code so it reads plainly, with no change in how stops, errors and retries behave.

Inside the try, the loop runs an `if (false)` block that throws a null StopException. Its comment says this keeps the StopException catch legal for the compiler. In the generic Exception handler, I copy retryingTask.handler and retryingTask.retryRunnable into locals and build the ErrorEvent in a separate variable before emitting it. None of this changes behaviour. I can drop the dead guard and inline the locals. The handler still cancels the pending retry first, then calls cleanup(), then emits an ErrorEvent that wraps the exception, then breaks.

The one real risk is the compiler. Dropping the guard only works if the StopException catch still compiles on its own. That holds if StopException is unchecked or if RetryingTask.process already declares it. I still need to check that. If neither is true, the right fix is a throws clause on process, not the dead throw. Order matters here. removeCallbacks must read handler and retryRunnable before cleanup() runs, because cleanup probably clears task state. Inlining keeps that order. A test should confirm that a StopException emits StopEvent and ends the loop. It should also confirm that any other exception removes the retry callback, calls cleanup, emits one ErrorEvent carrying that exception, and schedules no further run.